The service pages still point at older, scattered types. The page payload is taken from a generic base package, and each page builds its own one-off state helper. InfinitumMailPage should use the same shared page-data type and the same shared service-page state object that the other service pages are moving to. Its behaviour must stay the same: the same texts are shown, the same "pageData" argument key is used, and the button's URL handling is unchanged.

Right now InfinitumMailPage imports PageContent from the base package and uses PageContent.PageData in three places: the pageData field, the newInstance factory and fillViews. onCreateView also builds a ServiceStateHelper from an AppContext and stores it in serviceHelper, which canProceed reads on every click. The sibling pages are being moved to a PageData nested in ServicePage under the services pages package, and AudioConferencePage now builds a ServicePageViewModel in place of its own holder. Keeping this page on the old types would leave it depending on something the others no longer use.

I swap the import for ServicePage.PageData and use the plain PageData name in all three places. The parcelable still goes in under the "pageData" key, and onCreate reads that same key, so recreation still works. Only the type name changes. For the helper, I create a ServicePageViewModel with the same AppContext(getContext()). It must still happen in onCreateView before onPageReady subscribes to the button, as the comment requires. I keep the field name serviceHelper so the calls in canProceed and the click handling keep compiling. I still need to check that ServicePageViewModel has the methods this page calls on the old helper. I'm not adding a page-specific view model, because the shared one already covers AudioConferencePage.

A test should build the page through newInstance with a PageData and check that title, legend and elements reach the matching views. It should also check that the args survive recreation under "pageData" and that a click goes through canProceed without a null helper.